The split pane's parameters use an unclear receiver type, p0.f0_2, that callers can't sensibly provide. It should take the ordinary Compose padding values, so screens can pass their scaffold padding straight through. Its decision to show the second pane should follow the project's shared tablet-size rule.

Today AnimatedSplitPane takes a paneScope of type p0.f0_2 and hands it as the receiver to the first and second lambdas. What that type is remains unclear, and it gives callers nothing usable. What the panes really need is the content padding from the surrounding layout, so I'm typing paneScope and both receivers as PaddingValues. The sibling empty-content holders are moving to RowScope in the same way. Every caller of AnimatedSplitPane then has to pass PaddingValues and write its lambdas against that receiver. I still need to find and update those call sites.

showSecond currently depends on isWideLayout(). I'm switching it to isLargeScreen(), which is true when smallestScreenWidthDp is at least 600. Because it uses the smallest width, it doesn't depend on orientation: a phone turned to landscape probably no longer gets the second pane, while a tablet in portrait does. I should check whether isWideLayout has other callers before deciding what to do with it. The width animation doesn't change. It still moves between 0.dp and 40% of screenWidthDp.

A test should pin the boundary. At smallestScreenWidthDp 599 the pane width stays 0 even when expanded. At 600 and expanded, the width reaches 0.4 of the screen width. Collapsing the pane returns the width to 0.